The helper classes for the diagnostics, teleconsult and home tests each carry their own copy of the same code. That code makes raw HTTP calls to the test server, waits on the main looper, and collects or finds visible texts. The copies have already drifted apart. Diagnostics tests also leak state into each other: signing in does not clear what the previous test left behind, including the static booking flow on the payment options screen. They also cannot send a session token on a server call. Finally, there is no easy way to press a button inside a list row.

I want one shared set of helpers, diagnostics tests that start clean, and timeouts that are easier to diagnose.

Right now D, the diagnostics helper, handles server calls itself. It opens an HttpURLConnection to SERVER plus the path and sends an optional JSON body. It reads the error stream when the status is 400 or above. It never sets an Authorization header. It also has its own waitFor, which idles the main looper up to 400 times with 25 ms sleeps and then fails with only "timed out waiting for" and the label. On top of that it has its own layout, texts and text walkers, which lay the view out at exactly 1080 by 1920. Tc and H hold near copies of the same request code and waitFor. Tc's texts measures the height with AT_MOST instead of EXACTLY. The copies are already drifting.

I will make D extend the shared helper base class that the other parts now extend too. It keeps only what belongs to diagnostics: SERVER, http, signIn, the lookup whose tail is still visible, and a new row click. The three-argument http stays, so existing call sites do not change, and it now forwards to a four-argument form with a null token. The four-argument form hands off to the shared request with SERVER prefixed. Making D extend the base, instead of having it call a separate utility class, means the inherited static waitFor, texts and text resolve as D.waitFor and so on. Test code in the package probably needs no edits for that. D's private constructor still works because the base constructor is protected.

signIn is where the test isolation goes wrong. Each test runs in the same JVM, so static state in the app survives from one test to the next. AppointmentPaymentOptionsFragment.bookingFlow is one clear case. I will reset the shared app state first, set bookingFlow back to 0, then create the user. I will start the providers before saving the session token, the same way Tc now does in place of its inline Picasso provider setup. I should check whether bookingFlow defaults to 0 in the app or whether some other value is the real "no flow" state. I also want to check that resetting app state does not wipe the Authorization preference after it is saved. The order inside signIn has to keep the save last, and it does.

For clicking inside a list row, I will walk up from a view the test already found, such as a row's text, until some ancestor holds a view with the wanted id, and click that view. This keeps the click in the right row instead of hitting the first match in the whole list. If the id does not exist anywhere up the chain, the walk stops at the top view and findViewById returns null, so the test fails with a NullPointerException instead of a clear message. That is acceptable for a test helper, but I should keep it in mind.

One thing that may change behaviour is texts. The shared version may lay out differently from D's exact 1920 height. I need to look at which one the base provides, because an AT_MOST height could change which list rows get bound. The shared waitFor also adds the last dialog message and the last toast to its failure text, which is the main gain in diagnosis.

Tests need to pin down that the diagnostics suites still pass when run together in any order. That shows signIn really isolates state. Tests should also confirm that a call made with a token reaches the server as "Token" plus the token. And a clickInRow on a row's text should trigger the button in that row, not the button in another row.